In the base list fragment, several public methods use parameter names that mislead readers. `noticeAdapter` and `onlyNoticeAdapter` take a parameter called `mList`, which looks like a field because of the `m` prefix. The two enable toggles take a boolean called `is`, which says nothing. Give these parameters clear names so that subclasses and maintainers can read the code without mistaking locals for fields. Behaviour must stay exactly the same.

The class keeps the `m` prefix for member fields: `mRefreshLayout`, `mBaseAdapter`, `mPageSize`, `mNodataLayout`. Yet `noticeAdapter(List mList)` and `onlyNoticeAdapter(List mList)` name a plain parameter the same way. A reader checking `mList == null || mList.size() < mPageSize` could easily think a field is being tested rather than the incoming page of data. That is a real hazard if a field named `mList` ever exists in this class or a subclass, because the parameter would then shadow it. `setLoadingMoreEnabled(boolean is)` and `setPullRefreshEnabled(boolean is)` have a different problem: the name `is` carries no meaning. I'll rename the list parameter to `datas` and the booleans to `enabled`, which matches the setter names.

This is a pure rename within method signatures and bodies. Java parameter names are not part of a method's signature, so callers and overriding subclasses need no changes. The null check, the `< mPageSize` comparison that turns load-more off, and the `addList(isRefresh, ...)` call all keep their logic. The existing comments still hold. Nothing else in the project should need to change, though a quick search for overrides of these methods is cheap. No new test is really needed. If one exists, it should confirm that a short or null page still disables load-more, and that a null list leaves the adapter rows untouched.